The radar tile overlay wrapper still depends on the old map library's tile overlay type. The radar controller now gets overlays from the new map controller abstraction. The wrapper has to accept those overlays and keep its clear-cache and reset behaviour working, or radar tiles cannot be shown on the new map.

Right now TileOverlayWrapper holds the old rs.lib.map.tile.overlay.TileOverlay. Its clearCache forwards to that overlay's clearCache, and its reset forwards to the overlay's reset. The controller is moving to MapController, whose addTileOverlay hands back the new overlay interface. So the wrapper's field and constructor have to take that interface, or the controller cannot build the wrapper at all. The new interface has only isVisible, setVisible, remove and clearTileCache, so each old call needs a new target. For reset, clearTileCache fits. It makes the map ask its tile source again for the tiles it shows, which is what reset needs before it clears needsReset.

The wrapper's clearCache has no matching method on the new interface. I map it to remove. That takes the overlay off the map, not just empties a cache. I still need to check every caller of clearCache to confirm it is only called when the overlay is being torn down. A test should check that reset calls clearTileCache and leaves needsReset false, and that clearCache calls remove.